The signing-task detail screens (measuring instruments, blind plates, OA learning tasks, custom processes, iron-front tasks) cannot load or act on real data. The request declarations they rely on return untyped results, use the wrong query names, and call fixed paths, while the server hands each task its own addresses for details and approve/reject actions. The timeline, contract list, collapsible detail lists and per-row delete/merge have no requests at all. These screens need to open from the to-do list, show their details, and let users approve, reject, delete or merge rows against the server's actual endpoints.

Today the HttpService interface has a block of requests under the "未定类型的请求" heading. Each returns Observable<Object>. getOaXueTaskDetail takes userCode, source and taskId. getOaMeasuringInstrument sends na, useStatus, beginTime and endTime to a fixed "getOaMeasuringInstrument" path. getBlindPlateApproveInfo, updateSpStatus, updateCustomSpStatus, fileSpReject and cdmbAddApprove all go to fixed relative paths. updateSpStatus even passes the target address as a "url" query parameter. The comment above the block already says each module should replace Object with its own entry type when it starts using a request. The task screens are now using them, so this is the point to do it.

The underlying problem is how the server works. The detail payload for these signing tasks gives the client the addresses to call next: where the details live, and where approve or reject should post. A fixed @GET/@POST path can't follow those addresses, and a url query parameter just gets appended to the wrong endpoint. So I'm switching the measuring-instrument, blind-plate and status-update calls to a bare @GET or @POST with a leading @Url parameter. userCode and the ids stay as @Query. The bodies (SignStatus, CustomSpData, BlindPlateData) stay as @Body. The parameters that no longer belong go away: the id on updateCustomSpStatus, fileSpReject and cdmbAddApprove, and pageId on getBlindPlateApproveInfo. If the address carries an id, it carries it itself. For the detail reads I'm also fixing the query names. getOaXueTaskDetail needs id, source and userCode rather than taskId. getOaCustomProcess takes id then userCode. Both return StandardFormatTask.

For return types I'm using concrete entries instead of Object. The instrument and blind-plate details both become MeasuringInstrument, a new entry with code, message and a result bean holding buttonUrl, file, cate and formFill. The approve, reject and add-approve calls return BossAuths. I could have kept Object and parsed by hand in each activity, but that repeats Gson work in every screen and throws away the typing the comment asks for.

Some new requests are also needed. getTaskTimeLine and queryForDetailForSp are fixed "ydpt/..." paths keyed by businessId. queryAgreement and singlePost take an @Url, because the detail gives those addresses. queryTaskDetailList is different: the collapsible list's shape varies by task, so I return Observable<String> and let the screen read the raw JSON. That only works if the Retrofit instance has a converter that can produce a plain String, such as a scalars converter ahead of Gson. That still needs a look. HttpUtil needs matching thin wrappers that call toSubscribe. singlePost is declared as a bare @POST with no body. That should be acceptable if the server expects everything in the address, but it's worth confirming Retrofit accepts it in this setup.

Every caller of the changed signatures has to be updated, probably in HttpSignUtil and HttpClockInUtil and the task activities. Argument order changed as well: getOaCustomProcess now takes id before userCode. Because the types are all Strings, the compiler won't catch a swapped pair. The @Url values from the server may be relative or absolute. Retrofit resolves relative ones against the base URL, so either form should work. A null url would make the call fail, though, so the screens need to guard against it.

Tests should open each task kind from the to-do list through TaskListActivity, with a logged-in user whose workflow types are loaded. They should check that the title and fields from MeasuringInstrument render. Approve and reject should hit the address taken from buttonUrl and show the BossAuths message. The collapsible list should fill in from the raw JSON, and row delete or merge via singlePost should refresh the list. The timeline should also show entries for the businessId.